Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. Some call it waitFor and idle in 20 ms steps, others call it idleUntil and idle in 50 ms steps. One shared helper should replace these copies, so that a fix or tuning change happens in a single place and tests behave alike.

In CurrencyConverterActivityTest, the private waitFor loops for up to 10 s. Each pass idles the main looper's shadow for 20 ms and sleeps 10 ms, and the condition is asserted once after the loop ends. IsdCodesActivityTest and WorldClockActivityTest have identical copies. WeatherScreensTest, StartScreensTest, MapsScreensTest and VoiceRouteFinderActivityTest each keep a near copy named idleUntil that idles for 50 ms. The only reason they exist is that answers arrive from other threads: the rates server, geocoding, the remote config fetch, Dispatchers.IO.

I'll put one top-level idleUntil in the base package com.dratara.route.maps.directions.guide and import it wherever it's needed. I'm choosing a top-level function over a base test class because these classes share no hierarchy and a plain import is enough. The idleUntil name wins because more classes already use it. The step is 20 ms, so the 50 ms callers now poll more finely. The 10 s ceiling and the final assertTrue stay, so a timeout still fails the test in the same way. Once the helper is gone, each file will probably have leftover imports (Looper, Duration, assertTrue, shadowOf) that need checking and pruning. The existing tests serve as the check: they should pass unchanged.